Several view models keep their owning activity in fields named only by a number, such as `activity3` in the alarm list view model and `activity6` and `activity2` elsewhere. Readers of the observers can't tell which screen is meant. The fields should have names that say which activity they hold, with no change in behaviour.

Right now `AlarmListViewModel` stores its `AlarmManagerListActivity` in a package-private field, `activity3`. `AlarmListObserver` reaches through that field to toggle load-more, to stop the loading indicator and, on success, to dismiss the dialog. The dispute and deal-detail observers follow the same pattern with `activity6` and `activity2`. The numbers carry no meaning. They are probably there only to keep these typed references apart from the generic `activity` that the base view model seems to hold, which `DealDetailObserver` still uses for `dismissDialog`. So the useful name is the role, not a counter: `alarmListActivity`, `disputeListActivity`, `detailActivity`.

This is a pure rename, and every use has to move with it. That means the constructor assignment, the adapter construction, `showFilterPopup`, and the two observers that are constructed in this view model. Other view models and observers that use numbered fields need the same pass, and a project-wide search for each old name should confirm nothing is left. The existing logic stays exactly as it is. That includes the load-more condition (total above list size and a full `tenValue` page) and the error path that stops loading without dismissing the dialog. No new test is needed beyond a clean compile and the existing behaviour holding.